Push tests cover the case where notifications are on, but nothing checks what happens when the user has switched notifications off in the app's settings. We want a test showing that, with the notification preference off, reaching the packet home and coming back to it registers no push key with the server and stores no registration id. It should also show that turning the preference back on and returning to the home screen does register exactly one key. Without this, a regression that registers users who opted out, or never registers them after they opt back in, would go unnoticed.

The push test helper currently launches the intro screen with the mwLink extra, waits for init data, logs in, and builds MainActivity through Robolectric's setup(). It keeps only the activity instance and returns it once "Kanal Bir" is visible on the home screen. That is enough for tests that act once on a freshly opened home. But to check the preference toggle, I need to send the same activity through pause and resume. Resuming is probably where the app re-checks the notification preference and registers, though I still need to confirm that in MainActivity.

So the helper should return the ActivityController rather than the bare activity. Callers then call get() when they need the window, and they can drive the lifecycle with pause().resume(). This is better than building a second MainActivity, which would test a new launch instead of a return to an existing screen. Any other test that uses the helper's return value will need a get() call, so I have to check the rest of the class for uses.

The new test stores false under PREFS_KEY_NOTIFICATION before startup, opens the home, then pauses and resumes. It waits for the home text to appear again so the async work has a chance to finish. It then asserts that server.notificationKeys() is empty and that getRegistrationId returns an empty string. Asserting that nothing happens is fragile, because registration could simply be late. Waiting on the home text again gives some margin, though it is not airtight. Next the test stores true, pauses and resumes again, and waits until exactly one key is on the server. Using size() == 1 rather than a non-empty check also catches a duplicate registration.